Tidy up a handful of redundant or misleading constructs in the Java client class so it reads cleanly and stops drawing IDE and static-analysis warnings. The list: locals that only exist to be returned, casts and conversions that do nothing, a fully qualified class name where an import already covers it, a stray double semicolon, and wrapping a String in new String. Also, the bulk upload method builds a POST request but stores it in a variable named as if it were a PUT, which misleads readers. Behaviour must stay exactly the same, including the bytes written to the bulk-upload stream.

This class has picked up small bits of noise that do no harm at runtime but make the code harder to trust when reading it. Two methods assign a value to a local and return it straight away: the method that builds a File from tempDir and getFileName(wikiPath), and getFileName itself, which takes the substring after the last slash. I can return the expression directly. The comments about the naming behaviour stay as they are, since what they describe does not change.

Then there are conversions that do nothing. In the resource-listing parser, linkType comes from String.valueOf(parts[7]). parts is an array of strings, so the call is the identity for non-null elements. The one difference is that valueOf would turn a null element into the text "null", but elements produced by splitting a string are never null, so I can assign parts[7] directly. In the value-to-string code, each branch casts value to Boolean, Integer or Double before calling String.valueOf. After the instanceof check the cast only picks the Object overload, which calls toString, and that gives the same text as the typed overloads would. I'll drop the casts and keep the separate branches so the structure and the Date branch stay untouched.

The naming issue I care most about is in bulkUpload. The variable is called putMethod but holds a PostMethod built from the bulk upload URL. Anyone reading executeMethod(httpClient, putMethod) would assume an HTTP PUT. Renaming it to postMethod wherever it appears fixes that. The method already sends a POST, so nothing changes on the wire. I need to rename every use in the method, including the releaseConnection call in the finally block, or it won't compile.

createMd5Hash writes java.security.MessageDigest out in full even though the declared type is plain MessageDigest. That means the import is already there, so the short name works. PipeThread's out field has a stray ";;", which I'll cut down to one semicolon.

The two frame-header writes in PipeThread wrap a concatenated string in new String(...) before calling getBytes(). The concatenation already gives a String, so the copy is wasted. Calling getBytes() on the parenthesised expression gives identical bytes under the same default charset. This matters more than the other cleanups, because this code writes the length-prefixed framing that the server parses: the path-length prefix, the path bytes, then the file length and ';'. The output has to stay byte-for-byte the same. Leaving the charset as the platform default is deliberate here. Changing it would be a behaviour change and belongs in its own piece of work. The existing comment about files changing size mid-stream describes a real hazard, but fixing it is out of scope for this cleanup.

There is nothing new to test, but existing coverage should still pass unchanged. If there is a test for bulk upload framing, it should confirm the header bytes, such as "N;" followed by the path and then the length followed by ";", are identical. A quick check of the metadata value-to-string conversion for Boolean, Integer and Double inputs, and of getFileName on "/a/b/c.txt" and a path with no slash, would confirm the simplifications did not change any output.